The return to screen 13, from both the lastState 13 path and event 911, goes through a one-line wrapper, setupScene, that only forwards to the image loading. Its name and comment promise general scene preparation. I want this indirection gone so the call sites plainly show what happens, with no change in behaviour.

setupScene does one thing, which is to call loadGameOverImages. Its comment calls it scene preparation "the way stage 99 does". A reader at the two call sites cannot tell that it only loads the game-over images. The lastState == 13 branch even sets rebuilding true around it, and the comment there names setupScene. Both callers should call loadGameOverImages directly, and the wrapper goes away. Renaming the wrapper would keep an extra layer with nothing in it, so I am not doing that.

The rebuilding comment needs to name loadGameOverImages so it still describes the window in which the flag is true. The order around the call stays the same: onSoundChange(2) comes first in the event 911 path, and screenState = 13 and tick = 11 are set afterwards in both paths. setupScene is public, so I still need to search the project for other callers before I delete it. A test should check that both paths reach screen 13 with tick 11 and the game-over images loaded, and that rebuilding is false again once the call returns.